PinPadView still refers to helper classes and a listener method under names the rest of the code has moved away from. These include the key click listener, the exit-animation task, the delayed post-clear task and the length-change callback. The pad should use the shared helpers and the renamed length callback, so it compiles and behaves the same for screens like OtpActivity.

PinPadView wires each single-character keypad tag to a click listener built with the digit and kind 6. When the pin is accepted, it hides the form fade and posts an exit task on the exit view after 280ms. When the entry is cleared, it empties the buffer, tells the length listener the new length of 0 straight away, and posts a follow-up task after dotCount * 45 + 300ms. The surrounding code now calls the length callback onPinLengthChanged; the backspace action already does. Shared classes are used for delayed work, such as TaskRunnable with a kind code and AnimatedRunnable for view animations. The old names KeyClickListener, ViewTask, PostedTask and onLengthChanged no longer line up.

I am swapping each reference for its counterpart and keeping the arguments as they are: the digit and 6, the exit view with kind 0, kind 17 with this pad, and the same delays. Adapting the old names through aliases would add more code for nothing. Other PinPadView call sites and the PinLengthListener interface still need a check for stray old names. A test should confirm that clearing reports length 0 at once and that the post-clear task still fires after dotCount * 45 + 300ms.